The network map web service's cache loader and log-message helper classes have long, opaque names such as NetworkMapRESTProtocolSamComGithubBenmanesCaffeineCacheCacheLoaderClosure0. Nobody can tell what they do from the name. Give them short, descriptive names so the code is easier to read and maintain, with no change in behaviour.

The cache loader takes a Function1<SecureHash, SignedNodeInfo?> stored as `function` and just returns `function(key)` from `load`. Its comment notes that Caffeine stores nothing for a null result, so that key is loaded again next time. The class works, but its name describes how it is wired, not what it does. That holds for the storage lookup it wraps and for the log-message classes in NetworkMapRESTProtocol too. I'll rename it NodeInfoCacheLoader and call the parameter `lookup`. I'll also type it as a Kotlin `(SecureHash) -> SignedNodeInfo?`, which means the same as Function1, so nothing changes at runtime.

The companion classes get renamed in the same pass: the storage lookup becomes StoredNodeInfoLookup, and each log closure gets a name like NodeInfoLogMessage. The `.build(...)` call and every `opsLogger` call site have to be updated to match. Null handling stays as it is. Existing tests should still pass, and one test should check that a null lookup result is not cached, so the loader is called again on the next `get`.